The settings store keeps eight booleans under names like alarm, vibrate, sound, sync, dark mode, wake lock, reminder and weekly report. None of them controls any such feature. The landing screen's progress logic uses them only to remember whether the retry toast has already been shown for each progress tier and for reaching the daily goal. Anyone reading the code, or the reset helper's comment about scheduled alarms, is misled about what these values do. I want them named and documented for what they actually track, and app behaviour must not change at all.

Today `SettingsStore` holds `alarmEnabled`, `vibrateEnabled`, `soundEnabled`, `syncEnabled`, `darkModeEnabled`, `wakeLockEnabled`, `reminderEnabled` and `weeklyReportEnabled`. Each is a static boolean with a plain getter and setter, and all start false. In `LandingProgressUpdater`, each tier branch reads one of these flags. The branches are keyed on `perc1` bands such as 14 to below 28 and 28 to below 42, and each is guarded by a switch-flag index. If the flag is false, the branch sets the retry toast through `LandingActivity.setRetryToast` and then sets the flag to true so the toast fires only once. The alarm flag belongs to the 14–28 tier, vibrate to 28–42, sound to 42–55 and sync to 55–69. The reminder flag is used the same way in the branch that marks the daily screen as hit. The nearby comment even calls these a tier's "setting" being switched on, which is inaccurate.

The problem is naming alone. The values are one-shot "toast already shown" markers, so the fix is to rename them. The seven tier flags become level2 through level8 toast-shown flags, and the reminder flag becomes a goal toast-shown flag. I keep each field in its current slot, so the goal flag stays between level7 and level8 where `reminderEnabled` sat. That keeps the mapping easy to check. I also rename the setter parameter from `enabled` to `shown`. I considered leaving the fields alone and adding comments, or wrapping them in an array indexed by level. Comments would not fix the call sites, which would still read as toggling alarms. An array would change the shape of the API and the reset code for no behavioural gain. A straight rename keeps every call site one-to-one.

The cloud backup and location flags are not part of this. They keep their names and accessors unchanged.

Every caller has to move with the rename. The updater's tier branches need updating, along with their comment, which should now describe a toast-shown flag. `AppUtils.resetSettings` also needs updating. Its javadoc currently says it turns settings off and that scheduled alarms stay scheduled. That is wrong, and it should say it clears each level's toast-shown flag so levels are announced again, plus the backup and location flags. I still need to confirm where `darkModeEnabled`, `wakeLockEnabled` and `weeklyReportEnabled` are read. They are probably the level6, level7 and level8 tiers further down the updater, and any other reader must be renamed too. Persistence is worth a check as well. If these values are saved or restored anywhere under key strings, those keys should stay stable so existing users don't see the toasts again.

A test should pin down the once-only behaviour per tier. When `perc1` first enters the 14–28 band with the level2 flag false, the retry toast is requested and the flag becomes true. A second pass through that band must not request it again. The same should hold for the goal branch. After `resetSettings`, all eight toast flags, plus backup and location, should read false again.